When a user picks and crops a photo, the app crashes if the cropped image cannot be decoded into a bitmap, for example because the file is corrupt, unsupported or unreadable. The picker should ignore the failed result and leave a warning in the log instead of crashing.

Inside the launcher result callback of PhotoPicker, once the uri is non-null, the code decodes the cropped image. Below API 28 it uses the deprecated MediaStore.Images.Media.getBitmap, and from API 28 it uses ImageDecoder.createSource plus decodeBitmap. Both calls throw on I/O or decode failure, and nothing catches the exception, so it escapes the callback and takes the app down. I'll put both branches in a single try expression. If it fails, I log through Timber.w and return@rememberLauncherForActivityResult, which skips the byte-array compression that follows. That is simpler than letting a null bitmap flow on and guarding every later use.

Catching Exception rather than specific types covers IOException, SecurityException and the decoder's own failures. The other PhotoPicker variant has the same unguarded decode, so it gets the same fix, returning from its let block. A test should hand the launcher a uri that does not decode and check that there is no crash and no further processing.